Requesting random bytes from the device fails with SYSTEM_ERROR whenever the reported count is above 58, even when the caller's output buffer is big enough. A reply should be able to carry a full 64-byte payload, so larger requests need to succeed instead of being refused.

The random-fetch routine sends command 0x05 and receives the reply into a 64-byte revData. The reply starts with 4 code bytes and 2 length bytes, and the count is decoded into packnums. The guard rejects packnums above revData.length - 6 or above outrand.length. So only 58 payload bytes fit, and any valid count from 59 to 64 is turned into an error. The buffer is the cause: it sizes the payload but forgets the header.

I size revData as 6 + 64, which states the header and payload split directly. The guard stays as it is, and its comment moves from 58 to 64. Dropping or loosening the check instead would let the later copy read past the buffer, so the bound has to come from a correctly sized array. I still need to look at whether exchange writes more than the header plus payload into revData.

A test should pin three cases: a reported count of exactly 64 is copied, a count of 65 gives SYSTEM_ERROR, and an outrand shorter than the count still fails.